The Labs "Telecom" screen (the Telecom Sandbox) does not do anything with telecom yet. Its content is still the old backup sandbox, which shows a spinner while a backup runs and then the last backup result. I want it to let me try the incoming-call flow by hand. I should be able to register the app's phone account with telecom and see that it registered. I should be able to ask for an incoming call a few seconds later and see whether the call was added. I should also be able to open the incoming call screen. This matters because it is how we check the calling integration on a device before wiring it into real voice calls.

Right now the else branch of ComposeScreenLambda's content belongs to showBackup. If the first state is true it shows a CircularProgressIndicator, and it prints the second state as text. The backup constructor names those states busyState and resultState and passes a BackupManager and a CoroutineScope through. Elsewhere BackupManager is being turned into a typealias for core-telecom's CallsManager, and CallService and CallController become aliases for CallsManager and CallAttributesCompat. So the same constructor slots can carry the calls manager without any new plumbing. I'll rename the parameters to registeredState and callState and rewrite the doc comment so they describe what they now hold.

The register button reuses ResetInstanceBlock with kind 17. That block registers the phone account and writes the result into textState, and the screen shows "Registered: …" from it. For the call, I build a CallAttributesCompat that is incoming, named "Telecom Sandbox", with address tel:0. CallSetupCoroutine gets the manager, those attributes, and secondState cast to MutableState<Boolean>; the cast needs an unchecked-cast suppression. The button launches call.run on the scope through ac.L_2.p. That helper's exact meaning is unclear to me, so I need to confirm its argument order before relying on it. The button labels come from ScreenRegistry's importEntry and resetEntry composables rather than literal strings, so the wording stays in one place. A third button starts IncomingActivity with an explicit intent.

secondState starts out null, so I display `secondState.value ?: false` to show "Call added: false" before anything happens. scope is nullable in the private constructor, and this constructor always supplies it, so `scope!!` is acceptable here. I still need to check that CallSetupCoroutine's five-second wait and its failure path both leave the flag false when telecom refuses the call.

The test should open Labs → Telecom and click Register. It should then wait for "Registered: true" and assert that exactly one phone account exists, labelled "Telecom-Jetpack" and flagged isCoreTelecomAccount. With no telecom service, placing the call should log a failure and leave "Call added: false". Once a proxy ITelecomService is installed, addCall should record the attributes and the text should flip to true. Finally, "Open incoming call screen" should start IncomingActivity.